On the traffic search screen, typing quickly into the search box leads to bad results. Every keystroke clears the result list and starts a new line, station and place search. However, replies to earlier keystrokes still arrive and add their rows, so lines and stations for old text get mixed in with the current ones. The list is also not redrawn between clearing it and the end of the search, so it shows stale rows and may crash when the data underneath changes. The list should always show only results for the current text and stay in step with its data.

Right now, when the text is not empty, onTextChanged clears searchResultList and calls searchBusLine. The result is a chain: onBusLineSearched always calls searchBusStation, the station callback always starts the POI search, and only at the end of that chain is trafficSearchAdapter.notifyDataSetChanged called. The methods that append the line section and the station section, including the "查看更多线路" and "查看更多车站" rows, change the list without telling the adapter. Between the clear and the final callback, the ListView's adapter holds data the view was never told about. That is probably what causes the crash on fast input. It also leaves old rows on screen while the new search runs.

The second cause is overlap. A new keystroke starts a fresh chain, but the earlier chain keeps going. Its line and station replies append rows under a key that is no longer current. Cancelling requests would be cleaner, but I am not sure the search objects support that. So instead I drop stale replies at the start of each callback. In onBusLineSearched I compare result.getQuery() with the current busLineQuery field. In onBusStationSearched I compare the query string with searchKey. A stale reply returns early, which also stops that chain from going on to the next search, so it never reaches the POI step. I will check that BusLineQuery.equals compares content in a sensible way. The null result and null query cases fall through to the existing rCode handling as they do now. The progress dialog is only dismissed at the end of the POI step. The current chain still reaches that step, so the dialog should still close, but I will confirm this.

For redrawing, I will notify the adapter right after the clear and at the end of each section-appending method. That way every change to the list is announced where it happens. The final notify after the place search stays as it is.

A test should type several keys quickly with delayed replies. Then it should check that only rows for the last key appear, with no duplicated or mixed sections. It should also check that the list empties at once on each change and that no adapter-change exception is raised.